The binding class for discovery_first_launch_item_4 does not look like our other view bindings. It implements an interface with the unclear name o4.a_2, and it finds every child through an equally unclear helper, g_2.l, imported from android.support.v4.media. Nobody can tell what that helper does, and the class cannot be passed anywhere that expects a standard androidx ViewBinding. I want it to use the standard androidx view-binding interface and child lookup. The same views should be required, in the same order, with the same nested bindings. It should match the other binding classes being moved the same way.

Right now DiscoveryFirstLaunchItemBinding4 declares that it implements o4.a_2. Its static bind walks a labelled missingId block. For each child it sets id to an R.id value, looks the view up with g_2.l(rootView, id), casts where needed, and breaks out of the block on null so id still names the missing view. Six of those children are included layouts: discover, message_1 to message_3, profile and user_profile. Each is handed to its own nested binding's bind, but only after its null check passes. The comment in the class notes that the discover view's nested bind can still throw for its own missing children.

The trouble is the names, not the flow. What g_2.l does and what o4.a_2 requires are both unclear from these lines. Every call site reads as if it were a plain child-by-id search returning null when nothing matches, and that is exactly the contract of androidx's ViewBindings.findChildViewById. The class also sits in a binding package and has a rootView field, so o4.a_2 is probably the ViewBinding contract under another name. Before I swap it out, I still need to look at the helper's body. If it differs from findChildViewById, for example by searching the root itself or recursing differently, the swap would change which views bind.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, leaving the casts, the ordering and the null checks exactly as they are. I considered keeping g_2.l and only renaming the interface. That leaves the same unclear call in twenty-odd places and keeps a dependency on an android.support.v4.media class that has nothing to do with media. Wrapping the helper in a local method of our own would just add a third name for the same lookup. The androidx call is the one the other binding classes are being moved to, so this file should end up reading identically to EventStreamsBinding, MessagingBinding and CreatePageMainBinding.

The order of lookups and where the nested binds run must not move. The first missing id in sequence has to stay the one reported. The nested binds have to keep running only after their parent view is confirmed non-null. The casts stay identical, so a view of the wrong type still fails at the cast rather than earlier. Implementing ViewBinding means the class needs a getRoot returning a View. The existing root accessor probably already satisfies that, but I'll confirm its signature rather than assume it.

The broader change has to go through every binding that still references g_2 or o4.a_2. MessagingBinding already implements ViewBinding but still calls g_2.l, so the interface and the lookup have to be checked separately in each file. The import of android.support.v4.media.g_2 gives way to androidx.viewbinding.ViewBindings, and a ViewBinding import joins the others. Once no binding uses the old helper or interface, I'll check whether anything else still depends on them before deciding whether they can go.

A test should inflate the real layout and confirm bind returns a binding whose fields are non-null and whose root is the inflated view. It should also confirm the class can be used as a ViewBinding. A second case should bind a root missing one required id, such as bottom_bar_container_divider, and check that the reported id is that one and not a later one. A third should give an included view, such as message_2, that lacks its chat children. It should check that the failure comes from the nested ChatMessageBinding, just as it does today.